The camera-photo handoff is carried in UserStatusManager fields called noticeCount and token. Those names say "notification count" and "auth token", but the fields actually hold "a photo was just taken" and "that photo's path". This misleads anyone reading the screens that consume a photo result. The fields should have names that state their real purpose, with no change in behaviour.

Right now RefuseApplyActivity, on result code 2, checks whether UserStatusManager.noticeCount equals 1. If it does, it takes the single image path from UserStatusManager.token, uploads it with postimages, and sets the counter back to 0. Otherwise it uses the list from the intent. The same pattern repeats in EvaluateActivity, AskRefundActivity, ShopInfoActivity, RealNameConfirmActivity, and the onResume handlers of the publish and edit screens. Anyone reading "token" will think it is a login credential, and "noticeCount" suggests a badge counter. A rename to cameraPhotoTaken and cameraPhotoPath fixes both.

I'll keep the int type and the compare-to-1 / reset-to-0 logic exactly as they are. Switching to a boolean would mean touching every writer, and the goal here is purely a rename. I still need to check a few things. The declarations in UserStatusManager and the camera code that sets the flag and path have to be renamed too. I also need to confirm that no real auth flow or notification badge reads these same fields. If one does, it has to be split out instead of renamed. After the rename, the tests should show that a single camera photo still uploads once and that the flag resets.